The native ad placement base class no longer compiles against the current ad SDK and widget code. The container view now lives in a different package. The screen-state object now names its cached instance, binder, key and per-type view holders differently. The banner item exposes its layout values under new names. The session lifecycle reports failures through a debug-log call. Some callers also have no lifecycle owner to pass. The placement class needs to build against these APIs again, so that native, draw and model-style ads still load and render the same way.

AdPlacement is the abstract base that lazily builds an ad for a ScreenState. It creates a BannerItem through the abstract createAdInstance, picks an AdViewBinder in getRender, and wraps the rendered view in an AdContainerView. Today it reads members such as mScreen.adInstance, adRender, placementId, drawRender, modelRender and nativeRender. It reads adInstance.style, adWidth and adHeight, and it reports failures through lifecycle?.onError. Those members have been renamed around it, so the class no longer lines up with its dependencies. The two load paths each repeat the same lazy-init block, and the renames have to land in both.

I keep the structure the same and only rebind names. The cached instance on ScreenState becomes view, the cached binder becomes viewBinder, and the placement id becomes key. The three render slots become expressViewHolder, bannerBinder and nativeViewHolder. The branch that used style == 4 to pick the model render now tests spanCount == 4. The addAdView call takes position, sortOrder and spanCount where it used to take adWidth, adHeight and style. I'm assuming these are a direct one-to-one rename and not a change in meaning. That still needs a check against the BannerItem and AdContainerView definitions, because passing position and sortOrder as size arguments would be wrong if they really mean something else. The AdContainerView import moves to the app.sync.widget package.

I could add shim properties on ScreenState or BannerItem to keep the old names. That would spread compatibility code across model classes, while the placement class is the one consumer I'm fixing here. A direct rename keeps one source of truth. The NativeAdSession subclass is already moving to property-style overrides, type and adData, and its buildAdView takes a nullable LifecycleOwner. So widening createAdInstance's owner parameter to LifecycleOwner? makes the abstract contract match. It also lets mScreen.lifecycleOwner be passed even if it can be null. Any other subclass must take the same nullable type, and implementations must not assume an owner is there.

Error handling stays put. The catch blocks still print the stack trace and set isLoaded to false, but the message now goes to lifecycle?.logDebug, because the session lifecycle exposes that in place of onError. This does change what observers see. Anything that relied on onError firing for placement load failures should be checked, probably in SessionLifecycle's implementers.

There are some edge cases. The second path still checks whether nativeViewHolder, formerly nativeRender, is a NativeAdView before inflating a bind view, so that lookup must use the renamed slot too. Otherwise a custom native view would quietly fall back. getRender still checks ViewTreeHelper.isRegistered(type) first. Since type is now a property in the subclass, the base class's declaration of type probably needs to match, and I should confirm that in MonthView or the base declaration.

A test should pin the selection in getRender. For a registered type it should return the express holder or DefaultNativeDrawRender. For spanCount 4 it should return bannerBinder or DefaultNativeModelRender. In all other cases it should return nativeViewHolder or DefaultNativeRender. It should also check that the instance and binder are cached on ScreenState and reused on a second call. It should confirm that a thrown exception sets isLoaded to false and routes the message to logDebug. Finally, it should check that a null lifecycle owner reaches createAdInstance without a crash.